Call sites convert dp to pixels through UIUtils under several different names (dp2px, dipToPx, dip2px). The same goes for the image fetcher accessor (getFetcher, getImageFetcher, getInstance). Every caller should use one name for each, so the code reads consistently and builds against a single helper API.

In this fragment, the branch that runs when contentView's measured width is under 40 resets two sets of RelativeLayout margins. The score view gets a zero top margin, and the content view gets 42/5/42/10 dp, all converted with UIUtils.dp2px. Other classes do the same conversion with dipToPx or dip2px. Image loading is split the same way across getFetcher, getImageFetcher and getInstance. The goal is to settle on dip2px and ImageFetcher.getInstance everywhere. I'm choosing those rather than keeping aliases because some callers already use them, and a single name per helper removes the ambiguity.

Here the fix is only to switch the call to dip2px with the same arguments. The margin values and the width check stay as they are, so layout behaviour should not change, provided dip2px converts the same way dp2px did. That still needs a look at UIUtils, and at whether dip2px accepts an int. All remaining callers of the old names must move at the same time, or the build breaks if the old names go away. A build plus a quick look at this narrow-content layout is the main check.